In the work center list, when an audio file fails to play, a "音频文件已损坏" toast appears. Tapping the same row again then tries to pause/resume a broken player instead of retrying playback. The retap should start playback again. Separately, a UI callback can crash if the player has already been released.

In the error callback the adapter shows the toast, sets mPlayEnd to false and calls notifyDataSetChanged. The comment there says that a false mPlayEnd sends the next tap on the same row into the pause/resume branch. After an error that branch is wrong, because there is nothing valid to pause or resume. Setting mPlayEnd to true after an error treats a failed playback like a finished one, so the next tap calls play again. I'll update the comment to say this. Adding a separate error flag would mean touching the click handler, and reusing mPlayEnd keeps the fix in this one callback.

The prepared/progress callback posts a Runnable to the UI thread and reads mMusicPlayer.getDuration(). By the time it runs, the player may already be released and nulled, so I'll return early when mMusicPlayer is null before touching mPlayEnd. A test should check that a tap after an error calls play rather than pause, and that a callback arriving after release does not crash.